The widget factory is hard to read and maintain. Its version checks compare the SDK level against bare numbers such as 8, so a reader has to know which Android release each number stands for. The filter that drops unsupported widget types is a tangle of labeled blocks, labeled breaks and `continue` statements wrapped around simple boolean tests. I want this code to read plainly, with named version constants and straightforward conditions, and it must behave exactly as before. WiMAX, call-settings and NFC widgets should still be hidden on devices that can't support them.

Right now the widget-type filter loops over the types with an iterator and switches on `typeId`. For type 19 it treats WiMAX as supported only if the SDK is at least 8 and `Build.MODEL` is one of PC36100, PG06100, PG86100 or HTC_X515E. For type 22 it needs the telephony feature plus the `com.android.phone.CallFeaturesSetting` activity to be installed. For type 24 it needs the NFC feature. If a type fails, the loop removes it and continues. The outer `filter:` label and the inner `knownModel:` label exist only to steer control flow. The wimax check is even written inverted: it assigns false inside a negated condition, breaks out, and otherwise assigns true. All of this hides three simple predicates.

My plan is to drop both labels and write each predicate as a single boolean expression. The model check becomes a plain OR of the four `equals` calls. The call-settings check becomes a direct AND of the two tests. Each case removes the type when its predicate is false and then does a normal `break`. The `continue` can go, because nothing runs after the switch inside the loop, so breaking out of the switch and continuing the loop behave the same. Types not listed in the switch still fall through and are kept. I'll also swap the literal 8 for `Build.VERSION_CODES.FROYO`, both here and in the mobile-data toggle selection for case 7. That matches the same cleanup in the other classes, which now use HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH and GINGERBREAD. Those constants are compile-time values equal to the old numbers, so no runtime comparison changes.

I could also pull the predicates out into helper methods. But the switch is short, and keeping the checks inline keeps this a pure readability change with no new names. The one edge case worth keeping in mind is short-circuit order in case 22. The telephony test still runs first, so `IconUtils.isActivityInstalled` is still skipped on devices without telephony, just as before.

A test should pin down the filtering results. A pre-Froyo SDK, or a Froyo device with an unlisted model, must drop type 19. Each of the four listed models on SDK 8 or higher must keep it. Type 22 must be dropped when either telephony or the activity is missing. Type 24 must follow the NFC feature. Other types must always survive. It should also check that case 7 still picks `MobileDataSettingToggle` at SDK 8 and `MobileDataToggle` below it.